The package-pay dialog's binding class still refers to its views by the old layout IDs: packageAgreeCheckBox, packagePayAgreeText and packageRenewCheckBox. It also calls the checked-text helper through BindingAdapters. Other bindings in the project are being moved to clearer view names and to the ViewUtils helpers. This class should do the same, so it compiles against the updated generated base class and reads consistently. Behaviour must not change: the agree box always shows the opposite of the renew box.

Today PackagePayBinding clears the tags on four views in its constructor. When the 0x3 dirty flag is set, it checks the agree box with notCheckedStateGet and the renew box with checkedStateGet. Between those two calls, it applies checkedStateGet to the text view through BindingAdapters.setTextChecked. The base class DialogPackagePayBinding probably now exposes the views as agreeCheckBox, priceText and autoRenewCheckBox, because the layout IDs are being renamed in step with the other binding classes. If so, the old field names no longer resolve. The checked-text helper also seems to be moving into ViewUtils as setChecked, which would make the BindingAdapters import stale. I still need to check that ViewUtils.setChecked accepts the same view type and Boolean argument as the old helper.

The fix is a straight rename. The field references in the constructor and in executeBindings change, and the import swaps from BindingAdapters to ViewUtils. I keep the dirty-flag mask and the inverted-state logic exactly as they are. A null checked state must still give agree on and renew off. I am not merging the two CompoundButtonBindingAdapter calls or reworking the flags, because this is a naming change only. The layout XML IDs and any callers that reach these fields through the binding need to be updated too. A test should pin down three cases for the ObservableBoolean: true gives agree unchecked, renew checked and the text checked; false gives the reverse; and null behaves the same as false.